When an API call fails and the server returns the flat error shape rather than the nested envelope, users see no server message, because the flat shape is only tried if envelope parsing throws. Token refresh also swallows coroutine cancellation as an ordinary failure. Both should behave correctly.

Right now the error body is parsed as ApiErrorEnvelope first. The flat ApiError shape is only tried inside that catch. Gson usually parses a flat body into the envelope without throwing and just leaves error null. So resolveErrorMessage gets a null envelope message, no exception happens, the flat fallback never runs, and message stays null. I'll make the flat attempt depend on message still being null after the envelope step rather than on an exception. That covers both a parse failure and an envelope with no usable message, and a real envelope message still wins. I'll update the comment to match.

Separately, the runCatching around TokenRefresher.refreshTokenGuarded catches everything, including CancellationException. A cancelled scope then gets recorded as a failed refresh instead of stopping. I'll rethrow cancellation in onFailure, the same way TokenRefresher is being changed; ConversationListFragment is being changed to rethrow it from a catch block instead.

Tests should check three things: a flat code/message body yields that message, an envelope body keeps its message, and cancelling during refresh propagates.